The coroutine tasks and composable callbacks return a unit value through the unclear alias `W5.y_2.a` rather than Kotlin's own `Unit`. That makes the return values hard to read and inconsistent with the rest of the code. They should return the standard Kotlin unit object everywhere, with no change in behaviour.

OpenInStore's `f` builds the task via `o`, passes a unit value into `q`, and returns it. `q` also returns that unit, both after `startActivity` on the intent and at the end. All of these use `y_2.a` imported from `W5`. That name says nothing about what it is. The same alias shows up in many sibling classes: LaunchApp, the `app.ui.more` composables, the main screen and navigation actions, PanelContent, ScreenRegistry and others. Fixing only this class would leave a mix, so the rename belongs in all of them together.

I'm replacing the import with `kotlin.Unit` and every use with `Unit.INSTANCE`. The local variable's type becomes `Unit`. I'm not keeping a local wrapper or alias, because the point is for the standard name to be visible. I'm assuming `y_2.a` is the same singleton as `Unit.INSTANCE`; that probably holds, but it still needs a check. Any caller comparing by identity would notice a difference if it is not. Files that spelled the alias fully qualified, such as MoreItemText and PageSyncAction, need the new import added. A test should confirm that `f` and `q` still return the unit object and that the intent launch path is unchanged.